The classic level test does not yet cover two enemy and captive behaviours in the opening scene. The second trooper should run off once he is wounded down to 30 energy or less, leaving the scene without being marked dead. After the beacon lights up, the second captive should actually walk instead of standing still. Without these checks, regressions in either behaviour would go unnoticed.

The test already dispatches the opening commands and checks that two messages appear. It confirms that the captives stay hidden (actor 5 absent), that the first trooper aims with action 9 before firing, and that the player's shot leaves action 7 with an effect count of 4 or 32. In the beacon loop it records that actor 4 reaches state 1 and that actor 5 gets the player as its carrier. Nothing checks the second trooper's retreat or the other captive's movement. I take the second trooper to be actor id 3. I cut his energy by 40 through addEnergy(-40, true), which should bring him to 30 or less, though I still need to confirm his starting energy. Removal probably happens on the game thread, so I poll findActorById(3) with 10 ms sleeps for up to 100 tries rather than checking once. Then I assert that he is gone and that flag 8, which I read as the dead marker and still need to confirm, was never set.

For the captive, I assume actor 6 is the second one. Inside the existing 300-iteration loop I OR in whether it is present and not isStopped(), reusing the captive local. I assert walks after the loop next to lit and follows. Since this is test-only, no game code changes.